The nickname-change confirmation dialog no longer matches its layout. Its view-binding references point at view ids that the layout probably no longer declares, so the dialog will not compile against the current layout. It should again show the old nickname, the new nickname and the hint text, wire up cancel and confirm, and dismiss on an outside tap.

ChangeNicknameSureDialog reaches its views through the generated binding. It uses contentView for the outside-tap hit test, tvTitle, tvNickname and tvHint for the three strings, and btnCancel and btnSure for the buttons. The layout ids seem to have been renamed. Several other dialogs are moving to the same short names at the same time: llMain as the root for the hit test, cancel and sure for the buttons. So the fix is to point each reference at its current id, not to add ids back to the XML. The XML is probably shared with the same naming scheme elsewhere.

The mapping is tips for the old nickname, tvXing for the new nickname and tvMing for the content. I still need to confirm against the layout that these are the right TextViews and not just matching ids. The names are unclear, and a wrong pairing would compile but show text in the wrong place. Behaviour otherwise stays the same. An ACTION_DOWN outside llMain dismisses the dialog and consumes the event. Cancel only dismisses. Sure calls the callback with an empty string, and the callback runs before dismiss, with a null-callback guard. A UI check should confirm that each string lands in the intended view and that an outside tap closes the dialog.